The district selection screen needs a way to receive the city picked on the previous screen, along with the city list it came from. Today it has no such entry point, so it cannot show that city's districts. If the user has already typed a search of two or more characters, the list must respect that search.

DistrictSelectionViewModel already has findDistrictsForCity, which looks up the selected city in the available list and returns its districts, or an empty list when none match. It also handles search through onAction with OnSearchQueryChange. What it lacks is a way to load the incoming location into uiState. I'll add setLocation, taking the available city list and the SelectedAvailableCity. It stores both in the state and computes filteredDistrictList in the same update, so the screen never shows a city without its districts.

The tricky part is a query typed before the location arrives. I read uiState.value.query, and if it has two or more characters I filter by name, case-insensitive. A district with a null name drops out. A shorter query leaves the full list. A test should cover three cases: a one-character query leaves the list unfiltered, a matching two-character query in mixed case narrows it, and an unknown city yields an empty list.